The element tools view misbehaves in several places. Page loading progress and the page title are updated from a thread that is probably not the UI thread. Copying the URL when no page is open shows "未打开网址" but still copies. Marking an element with no usable parent shows "当前元素无法标记" yet carries on. A missing selector can open the code dialog with the text "null". In "T" mode, a row in the formatted tree wrongly takes priority. Each error path should stop, and the UI should update reliably.

The WebEvent callbacks wrap their UI work in App.runOnSecondaryThread. From the name, that is probably not the main thread, yet they call mProgress.setProgress and set ttTitle.text. I'll post to the view itself with mProgress.post and ttTitle.post. That puts the update on the UI thread without depending on how App schedules work, and it ties each update to the view that receives it.

Several error branches show a toast and then fall through. In menu case 4, an empty view.mWeb.url triggers the toast, but CommonUtils.copyToClipboard still runs with that empty url, so I return after the toast. In the selector-building path, when parent is null the code shows a toast and dismisses the dialog, then keeps going to build a selector and call dialog.show. That branch needs a return too. The outer expression ends in else null, so v can be null, and v.toString() then passes the literal "null" to dialog.show. Returning there instead means the dialog only opens when a selector exists.

In the click handler, a tree row with a non-null detail currently wins whenever listSelectElement is visible. When btnType reads "T", the slot 0 page selection should be used instead, so I add that check to the condition. I'm matching on the button label because the code offers no other mode flag. Tests should check that empty-url copy leaves the clipboard alone, that an element with no parent shows no dialog, that a null selector opens nothing, and that "T" mode ignores tree rows.